The lead use case factories implement Factory as a raw type, so get() hands back a plain Object. Anyone pulling a SendLeadProfileUseCase has to cast it, and the compiler cannot catch a mismatch. These factories should expose their concrete use case types. The stray "2" suffix on constructor parameters should also be cleaned up.

SendLeadProfileUseCaseFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new SendLeadProfileUseCase from leadRepositoryProvider.get(). That throws away the type information callers need, and it leaves the class out of step with how the Provider<LeadRepository> field is already parameterized. I'll make it implement Factory<SendLeadProfileUseCase> and narrow get() to return SendLeadProfileUseCase. This keeps the @Override valid and removes the need for casts.

I'll also rename the constructor parameter from leadRepositoryProvider2 to leadRepositoryProvider. The "2" suffix's purpose is unclear, and `this.` already disambiguates the field. The sibling factories get the same treatment. GetTagListUseCaseFactory is the odd one: it produces GetLeadTagUseCase, so its type argument has to be GetLeadTagUseCase, not a name built from the factory's own name. Callers that currently cast the result probably still need a look, because those casts become redundant. A test should confirm that get() returns a fresh SendLeadProfileUseCase on each call without casting, and that each call pulls from the provider.